The industry model's per-platform target class is called Target2, an unclear name that suggests a second version or temporary copy. It leaks into the project, order and window code. It should carry a plain name so readers know it is the one target type.

Platform builds one Target2 per entry in its "targets" list, keeps itself as each target's owner, and offers firstTarget and findTarget. Industry and IndustryList search through those lookups. ProjectData, ProjectOpener, PickedImageListener, OrderSubmitter, ProjectWindow and IndustryChooserWindow all hold or pass Target2. The "2" suffix means nothing. As far as I can tell there is no other Target class in the industry package it would clash with, though I still need to check for imports of some other Target near the code that uses it. So I will rename the class to Target. I won't add an alias or a wrapper, because that would leave two names for one concept.

This is a pure rename, so behaviour stays exactly as it is. The field names, the owner back-reference, the null returns from findTarget and the "tips" parsing don't change, and neither do comments like "Each Target keeps this platform as its owner" apart from the name. The class file moves to its new name. Every import of com.beltatra.industry.Target2 and every declaration must be updated in the same change, or the build breaks. Reflection or JSON keys that might use the class name still need a look. A compile of the whole app is the real check. Existing lookup tests should pass unchanged.